The gift voucher history fragment can crash if the pager marks it visible before its view exists, since the history fetch runs against a presenter that is not set up yet. An early visibility hint should do nothing, and the first fetch should still happen once the view is ready.

Right now setUserVisibleHint calls the superclass and then, whenever isVisibleToUser is true, calls getGiftCardHistory on mGiftCardHistoryPresenter. The doc comment says onViewCreated also fetches. That suggests the presenter is probably created there or earlier in the view lifecycle. A ViewPager can deliver the visible hint before that, and the presenter is then null, so the call throws. The smallest fix is to fetch only when the hint is visible and the presenter is non-null. An early hint then does nothing and onViewCreated makes the first fetch. I prefer this to keeping a pending flag and replaying it later, because onViewCreated already fetches and a replay would only add a third request.

The fetch-on-every-visible-hint behaviour stays, and so can the double fetch on first display, so I update the comment to say what happens with an early hint. RiseTicketHistoryFragment has the same pattern with mSupportHistoryPresenter. It gets the same guard but keeps its order of fetching before the superclass call. A test should deliver a visible hint before the view is created and check that nothing throws and nothing is fetched. It should then check that a hint after creation still fetches.